The vertical margin around the phone frame on the notification slide screen is too small on high-density devices. The margin_16 dimension already resolves to pixels, yet it gets converted again before use. The frame should get the intended margin_16 spacing on every screen density.

In CNotificationSlideFragment, getDimension(R.dimen.margin_16) already returns a pixel value scaled for the device density. The code then passes that value through Util.pxToDp and casts it to int before using it as the vertical margin of the layout params. LinearLayout.LayoutParams margins are in pixels, so the margin probably shrinks by the density factor: it is correct only at density 1 and too small everywhere above. The variable name marginDp reflects the mistaken unit.

The fix is to cast marginPx to int and drop the conversion. I could use getDimensionPixelSize instead, which rounds rather than truncates, but a plain cast keeps the current truncation and changes the least. I'll also reword the comment so it describes a pixel value. The left and right margins, each a quarter of the screen width, stay as they are. A test should check that on a density-3 device the vertical margin equals the margin_16 pixel value, not a third of it.